The messaging service sets notification visibility with a bare magic number, and its token handler copies the token into a redundant local before sending it. Both hurt readability. The code should say its intent plainly without changing behaviour: public lock-screen visibility, and the same token sent and marked as sent.

The notification builder calls setVisibility(1). A reader has to remember the visibility constants to know that 1 means public, and a mistyped number would still compile. NotificationCompat.VISIBILITY_PUBLIC has the value 1, so the named constant keeps the behaviour identical and states what is meant. I use the NotificationCompat constant, not the framework Notification one, to match the compat builder the code already uses. In the new-token handler, token is copied into refreshedToken, which is never changed or read anywhere else. I pass token straight to sendRegistrationToServer and drop the local.

Nothing around these lines changes. The early return, the lazy creation of registrationStore and the other helper, and the setSentTokenToServer(true) call after the send all stay as they are. This is a pure refactor, so the checks are a rebuild plus confirmation that notifications still show publicly on the lock screen. A test could also check that the token passed to the server is exactly the one received.